Several Robolectric screen tests in the personal module each carry the same setup. They create a temporary folder, write JSON answer files named after function ids, point the `personal.dataDir` system property at the folder, sometimes set `personal.pin`, clear both afterwards, and then build, show and settle the activity. `ContentFocusActivityTest` is one of them. The copies drift: some tests set the pin and some don't, and each one remembers the cleanup on its own. The answer data, sign-in state and screen start should live in one shared place, so these tests read as their scenarios and cannot leak properties into each other.

Today `ContentFocusActivityTest` has a `TemporaryFolder` rule and a private `write(functionId, json)` helper that drops `functionId + ".json"` into the folder root. Its `@Before` writes the titles, list and unfollow answers and then sets `personal.dataDir` to the folder path. Its `@After` destroys the controller and clears that property. One test deletes `contentFocusList.json` directly through `File`. The `open(intent)` helper builds `ContentFocusActivity` with `Robolectric.buildActivity(...).setup().visible()` and calls `ScreenRun.settle()`. This test never sets `personal.pin`. The floor tests set it to "1234", and they clear it themselves.

The need is duplication, not a bug. Every screen test repeats the folder, the file naming, the property lifecycle and the start-and-settle sequence. The cleanup is the fragile part, because a forgotten `clearProperty` lets one test's data folder or pin reach the next. I want a single JUnit rule that extends `TemporaryFolder`. It sets `personal.dataDir`, and the pin when one is given, in `before()`. It clears both in `after()`. It also carries `answer` and `drop` for function ids, plus a static `start(screen, intent)` that does the same build, setup, visible and settle. A static base class would also remove the duplication. A rule composes better with the existing `@RunWith(RobolectricTestRunner.class)` tests, and it keeps the property lifecycle tied to the folder's own lifecycle.

For this test the rule is built as `new HostData(null, null)`. A null dir means answers come from the temporary folder. A null pin means the pin is left unset, which matches today's behaviour of never signing in. The floor tests use the no-arg constructor, which signs in with "1234", so their behaviour stays the same too. The rule's `after()` clears `personal.pin` even when it never set it. Here that is harmless and only makes the cleanup more thorough.

Ordering matters. Rules wrap `@Before` and `@After`, so the property is set before my `@Before` writes the answers, and it is still set while `@After` destroys the controller. The activity is only opened inside the test body, so setting the property earlier than today changes nothing. `answer` also re-points the data dir at the folder root, which is already the case here. One subtle difference is that `drop` uses `Files.delete`, which throws when the file is missing. The old `File.delete()` silently returned false. `contentFocusList` is always written in `@Before`, so the stricter call can only surface a real setup mistake.

This test then loses its `write` helper, the manual property calls, and the `File`, `Files`, `TemporaryFolder`, `Robolectric` and now-unused `assertFalse` imports. `open` becomes a call to `start` that returns `controller.get()`. I still keep the controller in the test, because `@After` needs it for `destroy()`. `NewQuestionFloorTest` and `PlatformFinanceFloorTest` get the same treatment. They also get `openPage()` for the host page, and the finance test additionally takes the `requests()` helper, whose `ShadowLog`, `ClickGuard` and looper plumbing moves into the rule. Other screen tests probably follow the same pattern and still need a look.

No behaviour under test changes. The pin down is that every existing scenario passes unchanged: the unfollow failure keeping the content, the hidden titles giving one tab without the strip, and the titles and list error states with tap-to-retry. Those scenarios now exercise `answer` rewriting a response mid-test and `drop` making a request fail. Running the suite in a single JVM in varying order also checks that no `personal.*` property survives a test.